Across the admin list fragments, form fragments, adapters and activities, results of findViewById are still explicitly cast to ListView, TextView or EditText. The lookup is generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups with the casts gone, consistently across the codebase, and with no change in behaviour.

In CreditNoteListViewFragment, onCreateView looks up admin_item_list and casts it to ListView. The adapter's getView looks up index_creditnote, creditnote_status and emitted_date and casts each to TextView. These casts are probably left over from a time when findViewById returned plain View. Now that the method is generic, the assignment target drives type inference, so each cast is a redundant cast warning. The fix is to drop the cast and let the declared type of the field or local variable carry it. There is no reason to switch to view binding or another helper here; that would be a much larger change than removing a cast. Behaviour stays the same: a wrong view type would still fail at runtime with ClassCastException, only at the inferred cast.

I will apply the same cleanup to the other fragments, activities and adapters that do this, such as CustomerListViewFragment, TaxListViewFragment, OptionFormFragment and ListViewCreditNoteAdapter. The compile SDK probably needs a look to confirm the generic signature is available. Existing UI tests should pass unchanged; no new test pins anything down beyond the project compiling.